The course cards in the learner's course list sometimes show stale or wrong state when they are reused while scrolling. A card that previously showed an unavailable course can keep the "not available" icon and text and a hidden course name, and a progress bar can keep another course's value. After enrolling into a session, the completion callback can rewrite a card that by then shows a different course. Also, a course at exactly 1% progress shows no "making progress" text at all. Cards should always reflect only the course they currently display.

`bindData` in `UnifiedCourseListCardViewHolder` resets some views at the top of each bind, such as `courseProgressBar` and `courseProgressText` visibility, but it does not reset `courseName`, `courseNotAvailableIcon` or `courseNotAvailableTextView`. The branch for an unavailable course probably hides the name and shows those two views, so a recycled holder keeps them when it is rebound to an ordinary course. The progress bar's drawable is reassigned but its `progress` is not, so any branch that does not set a value shows whatever the previous course had. I reset the name to visible, hide the two unavailable views, and set progress to 0 right after the drawable is set. Each branch that needs something else still sets it afterwards.

The enroll case is subtler. `summaryButton`'s listener calls `eventHandler.enrollIntoSession(courseInfo)` with a callback that calls `setCourseNoteProgress(itemView)` directly, and the comment says it does not wait for a rebind. Enrollment is asynchronous, so by the time it finishes the holder may have been recycled for another course, or for null data, and the callback would write onto the wrong card. I could cancel pending work on rebind, but the event handler probably exposes no cancel hook. Comparing the adapter position is also fragile when the list changes. Instead I keep the `VerticalCourseInfoCardData` the holder is bound to and set it to null in the null-data branch. The callback runs only if that field still equals the `courseInfo` it captured. If the data class compares by value, an identical course rebound to the same holder still counts as a match. That is fine, because it is the same course.

`genericCourseProgressText` falls into the "making progress" branch only when `progressPercentage > 1`. Its KDoc even documents that 1 sets no text and keeps the old one, which is exactly how stale text leaks into a recycled card. I change the condition to `> 0` and update the KDoc to say 1 through 50 gives the making-progress text. Below 0 still sets nothing.

Tests should bind a holder to an unavailable course and then to an available one, and check that the name is visible, both unavailable views are gone, and progress is 0 before any branch sets it. They should also trigger the enroll callback after rebinding to a different course or to null, and check that the card's views do not change. Finally, they should check that 1% yields the making-progress text and that 0 and 51 keep their existing labels.